The voice co-hosting (lian mai) dialog keeps reacting to call-info responses after it has been closed. Its call-info requests are tied to the hosting screen rather than to the dialog, so reopening the dialog stacks extra listeners and late responses can update a dialog that is already gone. The mute and unmute success toasts also look up their text through the dialog, which can fail once the dialog is no longer attached. Responses should only reach the dialog while it is alive, and the mute toasts should show reliably whatever state the dialog is in.

Right now `getCallInfo` and `getAnchorCallInfo` observe the LiveData from `mLiveViewModel` with `context` as the lifecycle owner. That owner is the hosting screen, so each observer lives as long as the screen does, not the dialog. Every time the dialog opens and these methods run, another observer is registered. Old observers keep calling `setCallData` and writing `mCallingUser` on dialog instances that have already been dismissed. The fix is to pass the dialog itself, `this`, as the owner, so observers are removed when the dialog's lifecycle ends. This depends on `BaseDialog` being a lifecycle owner whose lifecycle follows show and dismiss. I still need to check that, and to change `BaseDialog` if it is not. Observing with `observeForever` and removing the observer by hand on dismiss would also work, but it adds bookkeeping that a lifecycle owner already does.

The mute and unmute handlers show success toasts with `getString(R.string.user_silence_off)` and three similar calls. Those run inside network callbacks that can arrive after the dialog is closed. If `getString` resolves through the dialog's own context, it can probably fail or throw at that point. Passing the resource id straight to `FloatingApplication.getInstance().showToast` moves the string lookup to the application, which is always there. That needs an int overload of `showToast`, which I have to add or confirm exists. The error branches already pass `response.getMsg()` and stay as they are.

A test should open and dismiss the dialog several times, then deliver a call-info response. It should confirm only the live dialog receives it and dismissed ones do not. A second test should deliver a mute-status success after dismissal and check the right string appears as a toast with no crash, for both the user and anchor mute states.